The `invoke` method of `TimestampNullPredicate` uses the opaque names `obj` and `z` for its argument and result flag. A reader has to trace the casts to see that the argument is a `Message` and that the flag means "has no timestamp". The names should say what each value is. Behaviour must stay exactly the same.

Today `invoke(Object obj)` reads `selector`. Selector 1 casts `obj` to `Message` and sets `z` when `getTimestamp()` is null. Selector 0 does the same check, but only when `obj` is non-null. For a null argument it calls `checkNotNullParameter(obj, "it")` and then throws. Any other selector throws null. I rename the parameter to `message`, matching the cast, and the flag to `noTimestamp`, matching what it records. Sibling lambdas get the same treatment: `error` in `NullThrowableConsumer`, and `accumulator` and `item` in `StateElementFolder`.

I keep the `"it"` string passed to `checkNotNullParameter` unchanged. It is the name reported in the exception message, so changing it would change behaviour rather than just readability. I also leave the control flow alone. Folding the two identical branches together is tempting, but it would change where the null check happens, and that is out of scope for a rename. Any test should pin down the current results: true for a null timestamp, false otherwise, the null-argument failure for selector 0, and a throw for any other selector.